In the quiz flip view, revealing the answer for the current question always shows the wrong-answer icon, even when the user answered correctly. The icon should match the actual result. Also, when the server returns bad data, the screen should close without trying to show the empty quiz.

In case 3 of that switch, the code always loads R.drawable.wrong_answer_pto and attaches it to the answertxt TextView of the selected view. So a correct answer gets the same mark as a wrong one. I'll fetch the SubjectEntity at flipView.getSelectedItemPosition() from subjects. Then I compare geteSolution() with getuSolution() ignoring case, and choose correct_answer_pto or wrong_answer_pto. I require the expected solution to be non-empty so a blank key can't count as correct. This assumes geteSolution() never returns null, which still needs a look. I keep the comparison inline rather than adding a helper, since this is the only place that needs it.

Separately, in the data-loading callback, the catch block shows a toast and calls mp.finish(). Execution then falls through to hiding mLoading and showing flipView with bad data. finish() doesn't stop the method, so I return right after it. Tests should cover a matching answer, a case-only difference, a mismatch, and an empty expected solution.